The TRIANGLE and INV_TRIANGLE symbols come out lopsided. Their apex sits left of horizontal centre, so the shapes are not symmetric, and plots using these markers look skewed. Both triangles should be symmetric isosceles shapes with the apex centred horizontally within the symbol's size.

In SymbolFactory, the TRIANGLE case starts its path at 0.4330125 * fsize on the x axis. It then goes to (fsize, 0.866025 * fsize) and (0, 0.866025 * fsize). INV_TRIANGLE does the mirror image, with its bottom vertex at 0.43301275 * fsize. The base runs from 0 to fsize, so the apex belongs at the base's midpoint, 0.5 * fsize. The current constant is sqrt(3)/4, half the height, which looks like the height halved where the width should have been. The two literals don't even agree in their last digits.

The fix is to use 0.5f * fsize for the apex x in both cases. The heights stay as they are, since 0.866025 * fsize is the correct height for an equilateral triangle with side fsize. I'm not recentring the whole shape, so the bounding box stays from 0 to fsize horizontally. A test should check that the apex x equals half of fsize and that the path's bounds are horizontally symmetric for both symbols.